The code that hides the "day" column of a DatePicker when only a month is chosen is written twice: once in MyStyleDatePicker and once privately in DoubleDatePickerDialog. Both month pickers should hide the day column through one shared piece of logic, so they stay consistent and any fix is made in one place.

When isDayVisible is false, MyStyleDatePicker looks up the system "day" id through Resources.getSystem().getIdentifier and sets that view to GONE if it exists. DoubleDatePickerDialog already has a private hideDay(DatePicker) with the same steps, so the two copies can drift apart. I'll make DoubleDatePickerDialog.hideDay public static and call it from MyStyleDatePicker. That lets me drop the Resources import here and add an import of the activity package class. Static works because the helper only needs the DatePicker it is given, not any dialog state. I'm not moving it into a separate utility class, because reusing the existing method is the smallest change.

The null check on the found view stays inside the shared method. So if a platform has no "day" id, or uses a different picker layout, nothing crashes; the day column just stays visible. DoubleDatePickerDialog's own calls should keep compiling, though I still need to check how it invokes hideDay now that the method is static. A test should confirm that with isDayVisible false the day view is GONE, and that with it true the view is left alone.